Several Robolectric test classes (StartChainTest, QuizMainTest, FormulaActivityTest, FactorizationActivityTest and probably others) each declare their own private copy of the same small helper. It opens a named SharedPreferences file from the test application in private mode. Every new test class copies it again, along with the Context, SharedPreferences and RuntimeEnvironment imports it needs. I want one shared way for all tests to open these preference files, and the per-class copies gone. The tests should still seed and assert exactly the same files and keys. Nothing about what the tests check should change.

Right now each of these test classes has its own private static prefs(String file). It calls RuntimeEnvironment.getApplication().getSharedPreferences(file, Context.MODE_PRIVATE). The tests use it in two ways. They seed state before building an activity, such as fileLogin/keyLogin, fileUser/keyUser, fileQuiz/keyChapter and keyLevel, or fileFactor/keyQuestion. They also assert what the activity wrote afterwards, such as keyUnlockedC32, keyResultsC31, keyCoins and keyTarget11. The helper body is identical in every class. Only the surrounding imports differ.

The duplication is not a bug, just friction. Every new test class needs the same three lines and three imports. If the way tests reach the application's preferences ever changed, every copy would need the same edit. The tests already share a helper class, Host, which they call for Host.media(), Host.looper(...) and Host.timers(...). Preference access fits there naturally. I'll give Host a static prefs(String file) that does exactly what the private copies do. Then I'll point every call site at it. I'm choosing a static method on Host over a common base test class. A base class would force an inheritance chain onto classes that are otherwise independent. The existing pattern is already static calls on Host, so adding one more keeps the call sites uniform.

The replacement has to match the old helper exactly. It must use the application context from RuntimeEnvironment and MODE_PRIVATE, and take the file name unchanged. Otherwise the activities under test would write to a different store than the one the tests read. Robolectric tears down application state between tests, so preferences written in one test should not leak into the next. That is the same whether the lookup lives in the test class or in Host, because the method holds no state of its own. I must not cache a SharedPreferences instance in a static field on Host. It could outlive the application it came from, and a test could then read a stale store.

Once the private helpers are gone, android.content.Context and android.content.SharedPreferences become unused in these classes. So does org.robolectric.RuntimeEnvironment where nothing else references it. In StartChainTest, QuizMainTest and FormulaActivityTest those imports go. In FactorizationActivityTest I'll drop Context and SharedPreferences. RuntimeEnvironment sits in an import block I'm not editing, and I still need to check whether anything else in that class uses it before removing it. Each call site then changes from prefs(...) to Host.prefs(...). That includes the chained edit().putString(...).commit() calls and the contains(...) checks in welcomeExitLogsOut and the quiz retry test.

There are probably more test classes with the same helper that I haven't touched yet. I'll search the test sources for getSharedPreferences and other private prefs methods, and move them over as well. One shared helper only pays off if every class uses it.

No test needs new assertions. This is a pure refactor, and the existing suite is the check. If every test in StartChainTest, QuizMainTest, FormulaActivityTest, FactorizationActivityTest and the rest still passes with the same seeded values and expected strings, the shared helper resolves the same files. Examples are the "1" in keyLogin, "ada" in keyUser, "C3" in keyChapter and "90" in keyCoins. A failure there would most likely point to a mismatch in context or mode in the new method.